The mileage dialog sets its keyboard type with a bare literal 2, so a reader cannot tell it means a numeric-only input without looking it up. It should say plainly that the field takes numbers, so the intent is clear and survives later edits.

In MileageClickListener, onClick builds a QMUIDialog.EditTextDialogBuilder titled "当前公里数" and calls setInputType(2). The value 2 is Android's InputType.TYPE_CLASS_NUMBER, which is the right keyboard for a mileage figure, so behavior is fine. The problem is only readability: a magic number hides that this field expects digits. Someone could "fix" it to the wrong value or never notice what it enforces. I want the named constant from android.text.InputType instead, which means adding that import.

I keep the value equal to what it is today rather than switching to a decimal or signed variant. That would change which characters the user can type, and it belongs in its own decision. The date picker listener is getting the same treatment, with Calendar.YEAR, MONTH and DAY_OF_MONTH in place of 1, 2 and 5. Nothing at runtime should change. A check only needs to confirm that the dialog still opens a numeric keyboard.